When nursery pigs move into a finishing pen (商品猪转群), the nursery list's 历史批次 screen should still show each batch's 开始头数 as the number of heads bought. Today nothing checks this: the transfer test stops at the sale form, so the batch history is never looked at once pigs have left. A batch of 40 with 15 moved out should still read 40, not the 25 that remain. This matters because farmers compare a batch's start against how it ended, and a start figure that shrinks with every transfer makes that comparison meaningless.

The P13 test in TransferCommercialTest already sets up batch B413 and moves part of it into a finishing pen. It then checks that the moved pigs keep their age on the P14 sale form, where tvAllCount reads 15. It never opens the nursery side again, so nothing checks what the 保育猪 batch history says afterwards. Given what 开始头数 means, the start figure has to be fixed when the batch is bought. Wherever the history rows are built, I need to confirm it is taken from that recorded starting count and not from the heads the batch holds now, which the transfer lowers.

I will extend the same test so the state is fully built before I assert. I open ProtectGrowListActivity as the same user and click tv_confirm_toolbar, which should start BatchListActivity. I take the intent from shadowOf(nursery).getNextStartedActivity() and build that activity with Robolectric. This runs the real navigation path instead of launching the history screen on its own, so a broken button or missing extra would also fail the test. Inside the activity I find BatchListFragment. I wait for rv_list to hold exactly one row, which is B413. Then I read tv_startNum through tableCell, matched against the fixed rv_leftfoot column by its header "开始头数", and expect "40".

I considered working the start out as current heads plus heads moved out. That breaks as soon as sales, deaths or more transfers touch the batch, so the count should be the one stored at purchase. The single-row expectation also guards against the transfer creating a second nursery batch entry by mistake.

Supporting changes are small. I need imports for shadowOf, Robolectric, BatchListActivity, ProtectGrowListActivity and BatchListFragment. I will also extend the class comment to say that the nursery's 历史批次 starts at the heads bought. If the backend or the adapter currently reports remaining heads, that needs fixing alongside, and it still needs a look. The test should pin down both figures: 40 at the start, although 15 of them moved out.